The sort-selection dialog and its list adapter use names that hide what the code does. The parameters read as file paths ("listPath", "oldPath", "string1_passvalue") though they hold sort options and the current sort. A local variable in the adapter shares its class's name. I want the names to describe what the values are, with the dialog's behaviour left exactly as it is.

Today the SortAdapter constructor takes a list of strings and a `string1_passvalue`, and puts that value into `fileChosse`. In `onBindViewHolder`, each row's radio button is checked when its text equals the last entry in that collection. A tap replaces the collection with the tapped item, stores `getAdapterPosition()` in `pos` and calls `notifyDataSetChanged()`. `SortDialog.setUpdatas(listPath, oldPath)` just passes its arguments through. None of these names say "sort". The holder cast is stored in a local called `ListViewHolder`, which hides the class name inside the method and makes `ListViewHolder.rd` look like static access.

I am limiting this to renames: `currentSort` in the constructor and its doc comment, `listViewHolder` for the local, and `listSort`/`currentSort` in `setUpdatas` and the SortDialog class comment. I am keeping `setUpdatas` and `fileChosse` as they are. The first is called from elsewhere, so renaming it would spread further. The second is wider than a cleanup of parameter names. Java parameter names do not affect callers, so no call sites have to change. The check is simply that the radio matching the passed sort still starts checked, and that a tap still moves the check and updates `getPos()`.